When `showSuccess()` is called without an explicit action right after `showProgress("save")`, the success response sometimes carries no action or an older one. That breaks screens that react to a particular action. Success should reliably report the action of the most recent progress call, or none after a reset.

Right now `showSuccess()` falls back to `progressLiveData.value?.action` when no action is passed. `showProgress` and `resetProgress` update that LiveData through `postValue`, which only sets the value later, on the main thread. So a call sequence like showProgress("save") followed at once by showSuccess() reads the value from before the post. That value is often IDLE with no action, or a stale action, and the comment's promise doesn't hold. I could switch to `setValue`, but these methods are probably called from background threads (the disposables suggest Rx), where `setValue` would throw.

Instead I'll keep the latest action in a separate `@Volatile` field. `showProgress` writes it, `resetProgress` clears it, and `showSuccess` reads it. An explicit action still takes precedence, and the LiveData posting stays as it is. A test should call showProgress("save") then showSuccess() right away, with no main-loop drain, and expect "save". After resetProgress() it should expect null.